The call screen's elapsed-time display uses misleading field names. The timer that ticks the clock is called timerTask, and the counter of elapsed seconds is called retryCount. This makes the call-duration logic hard to follow. The fields should be named for what they actually do, with no change in behaviour.

In CallOtherAgoraActivity, timerTask holds the type-0 CallOtherCountdownTimer. RemoteUserUiRunnable starts it once the remote user joins. It restarts itself from onFinish, and on each tick it formats retryCount into statusText and then increments it. Nothing in that path retries anything, so retryCount reads like connection logic when it is really the seconds counter. timerTask also sits awkwardly next to callTimer. I'm renaming the two fields to elapsedTimer and elapsedSeconds rather than adding explanatory comments, because every reader of the field names then gets the right idea.

Since the fields are public, every reference has to move together. That means the end-call listener here, which cancels the timer and saves the status text into AppConstants.callDuration, plus the activity's teardown, the runnable, and the timer's own onTick and onFinish. Comments that mention the old names need updating too. Other uses of these names across the project still need a search. The behaviour should stay the same, so a check that the displayed duration is unchanged, for example 59 shows "00:59" and 3600 shows "1:00:00", is enough.